The reward-video adapter no longer fits the reworked ad provider interface. The provider contract now takes the config model from its new package. It has renamed most factory methods and dropped the stream ad. It also expects "with sound" variants for express and full-screen ads, a two-slot reward request and an ad request object. The adapter still implements the old shape and reads the device ID from a holder that callers no longer use, so the project will not build against it. The adapter must fully implement the current contract so every ad type is reachable through it again.

Right now `RewardVideoAdapter` implements `AdProvider` against an older version of that interface. It imports `AdConfig2` from `adsdk.lib.core.base.model`, while the interface now uses `ads.sdk.core.data.model.AdConfig2`. Its overrides carry names that no longer appear in the interface: `createLoader`, `obtainLoader`, `createAppDownload`, `createAppDownloadWithParam`, `createInterstitialAd`, `obtainInterstitialAd`, `createExpressAd(Activity, String, String)`, `createFullScreenAd(Activity)` and `createStreamAd`. In `init` it takes the device ID from `AdConfigHolder` and calls `createAppDownload` on `AdSdk.getConfig()`. None of this matches what the interface and its other callers now expect. `BiddingAdLoader` calls `createVideoLoader` and `createRequest`. `SplashAd` uses both `createInterstitial` overloads. The device ID and mode now come from `AdManager2`.

My plan is to keep the adapter a thin delegate to `AdSdkFacade` and rename each override to the interface's name. `createLoader` becomes `createVideoLoader` and `obtainLoader` becomes `createVideoLoaderWithSound`. `createAppDownload` becomes `createAppDownloadAd` and `createAppDownloadWithParam` becomes `createAppDownloadAdWithSound`. The two interstitial methods become the two `createInterstitial` overloads, one with the slot string and one without. I keep the facade calls they already make, so behaviour for existing ad types does not move. The self-call in `init` has to follow the rename to `createAppDownloadAd`. The device ID lookup switches to `AdManager2.getInstance().getDeviceId()`. The fallback to the decoded string when the ID is empty stays as it is.

The interface also changes shape in ways a rename can't cover. The three-string method now means a two-slot reward bid, `requestAd(activity, adCode, backupCode)` returning `RewardAdManager`. `createFullScreenAd` and `createExpressAd` now take a config. `createRequest(Activity)` returning `AdRequest` is new to the adapter. There are also new sound variants for express and full-screen ads. The stream ad goes away, along with its import. For the sound variants I reuse the flag the adapter already uses for sound: call `config.setParam(1)` and then delegate to the same facade method as the plain version. `createAppDownloadAdWithSound` and the slot-string `createInterstitial` already call `config.setParam(1)`, though each delegates to a different facade method from its plain version. I could add separate facade entry points instead, but the param flag is clearly how sound is signalled here. A new path would only spread that convention around.

A few methods have no counterpart in the interface any more: `createRewardLoader`, `obtainRewardLoader` and `obtainSplashAd`. I don't want to delete them without checking who calls them on the concrete class, so I drop only their `@Override` annotations and leave them as plain public methods. That keeps the build honest and leaves a later cleanup decision open.

Edge cases worth noting. The sound variants mutate the caller's config object, as the existing one does, so a config reused for a plain call afterwards would still carry param 1. I keep that consistent rather than copying the config. The two `createInterstitial` overloads differ only by the `String` argument. A null slot id still resolves to the three-argument form, because `SplashAd` passes `null` explicitly in that position. I still need to confirm that `AdSdkFacade` has `requestAd(Activity, String, String)`, `createFullScreenAd(AdConfig2, Activity)`, `createExpressAd(AdConfig2, Activity)` and `createRequest(Activity)`. If it doesn't, they have to be added there alongside this work. The interface also declares `createSplashAd` and `createNativeAd`, which I should check the adapter implements under exactly those names.

For tests, the first check is that the class compiles as a full `AdProvider`. Beyond that, a test should pin down the following. Each sound variant sets param 1 before delegating, and the plain variants leave param untouched. Both interstitial overloads reach their respective facade methods. `requestAd` passes the primary and backup codes through in order. `init` falls back to the decoded user ID when `AdManager2` returns an empty device ID.